PairLruCache is named and used as an LRU cache, but when it goes over its maximum it evicts the oldest-inserted entry, even one that was just read. Frequently read entries should survive eviction, and the cache should drop the least recently used entry instead.

PairLruCache extends LinkedHashMap and overrides removeEldestEntry to return true once size() exceeds config.maxEntries. Its constructor uses the default LinkedHashMap constructor, so iteration order is insertion order. A get does not move the entry, so the "eldest" entry is always the first one inserted. The inline comment says this openly, and the existing test checks it: after putting a and b, reading a, and putting c, the keys are b and c. That contradicts the class name and what callers probably expect.

The simplest fix is to call super(16, 0.75f, true) so the map keeps entries in access order. I keep 16 and 0.75 because they match the defaults. removeEldestEntry stays as it is, since "eldest" now means least recently used. I'll update both comments. One side effect is that get now changes the map's ordering, so any caller that iterates the map while reading from it needs a look. The test is renamed and now expects a and c, which shows that a read protects the entry and the untouched b is the one evicted.